The list view with the zooming header misbehaves with more than one finger. When a second finger touches down or a finger lifts, the stretched header can jump, get stuck half-stretched, or probably even crash because the view keeps following a finger that is no longer on screen. Lifting the first finger while a second remains is the worst case. Separately, the spring-back after releasing the header does not last for the intended duration and can crawl or stall. Multi-touch should hand tracking smoothly to a finger that is still down, and the spring-back should take its set duration.

Right now onSecondaryPointerUp reads the changed pointer's index from the action bits. If that pointer is the one being tracked, it moves tracking to pointer 0, but only when the changed index is non-zero. If the tracked finger is itself at index 0, nothing changes, and mActivePointerId still names a lifted pointer. The next lookup through findPointerIndex then probably returns -1, and getY on that index gives garbage or throws. I want the fallback to be index 1 when index 0 is the one going away. On a pointer-up at least two pointers are present, so index 1 exists. In the early handler, ACTION_POINTER_UP also never reaches this helper. Only ACTION_POINTER_DOWN does, so a lifted secondary finger is never handed off there at all. I'm letting ACTION_POINTER_UP fall into the same branch, so it runs onSecondaryPointerUp and then re-reads mLastMotionYZoom from whatever pointer is now active.

In the later handler, a new pointer going down becomes the active pointer, but the zoom state built up by the previous finger stays in place. Measuring the new finger against that old baseline makes the header jump. I'll call reset() and endScaling() there so the gesture starts fresh with the new finger. I still need to check exactly what those two do to the header height, so the header doesn't visibly snap.

The spring-back in the scaling runnable measures elapsed time with SystemClock.currentThreadTimeMillis. That is CPU time of the UI thread, not elapsed time. Because the thread sits idle between frames, the interpolation fraction grows far more slowly than mDuration implies. Both startAnimation and run have to use the same clock, so I'm changing both to SystemClock.uptimeMillis. Tests should pin down that lifting pointer 0 while pointer 1 stays keeps moves working with no exception. Lifting a non-tracked finger should leave tracking alone. A second touch-down should not make the header jump. The rebound should finish in about the given duration.